The error handler's invoke in FetchNovelListErrorHandler is cluttered with casts into locals that are never read: the collector and the throwable. This is noise and invites confusion about whether they matter. The goal is to tidy it up without any change in behaviour. The same tidy-up belongs in the ranking error handler and the nearby misleading variable names.

Right now invoke casts flowCollector to FlowCollector, throwable to Throwable and completion to Continuation, each into its own local. It then builds a fresh FetchNovelListErrorHandler from the viewModel and that continuation and returns its invokeSuspend(Unit.INSTANCE). Only the continuation is actually used. The collector and cause locals do nothing beyond the casts, so they can go, and the FlowCollector import goes with them. I'll fold the construction and call into one return that keeps the single Continuation cast. Each failure still gets its own instance bound to its own continuation, and the existing comment already says so. One difference is that dropping the unused casts means a wrong argument type no longer fails early, but in a catch lambda the types are fixed anyway.

The ranking view model's FetchRankingListErrorHandler has the same unused casts, so I'll trim it the same way. While there I'll rename the vague locals onEachFlow and arrayList to rankingListCollector, novelListCollector and ncodes. I'll also rename bookmarkCodes to bookmarks in BookmarkMarkingCoroutine. A test should confirm that a thrown error still reaches the handler and produces the same LoadState outcome as before.